The coordinate-parameter screen formats the da/df hint values for the ellipsoid parameters through the project file utilities. It also records the spinner selection through an action-info call. Both rely on helpers that no longer suit this screen: number formatting has nothing to do with file handling, and the screen's messages should go through the standard reporting path. The hint text for each source/target pair (54, 80, 2000, WGS84) must look exactly as it does now. The formatting and message-reporting calls should use the shared library equivalents, so the screen stops depending on project file utilities for plain number display.

Right now the method that fills the da and df hints works out da and df (f1 − f2 for df) and shows −da and −df by default. It switches to the positive values when the target is "2000参数", or when the source is "54参数" and the target is "80参数". When the target is WGS84 with a 54 or 80 source, it puts a fixed df of 0.0000005 or 0.0 into the df hint. Every value goes through FileUtils.formatDouble(value, 15, false). Separately, the spinner's onItemSelected calls setActionInfo("GNSS参数设置参数类型") before it sets sourceName and targetName.

The reason for the change is dependency hygiene. Formatting a double has nothing to do with files, and the shared core library has FormatUtils with a matching formatDouble(double, int, boolean). I switch the import from cn.dradavo.mapzone.project.FileUtils to lib.core.base.kit.app.common.format.FormatUtils and keep every argument the same: 15 digits, false flag. The branch logic and its order stay as they are. I still need to confirm that FormatUtils.formatDouble reads precision and the boolean flag the same way FileUtils did. If it differs in how it rounds, trims zeros or handles the sign, the hints will change quietly. The risky inputs are 0.0, which could come out as "0" or "0.0" or even "-0" when written as -da with da equal to zero, and 0.0000005, which must not switch to scientific notation.

The action-info call becomes reportMessage with the same string. I take it the base activity (MzTitleBarActivity) or a related class provides reportMessage. I need to check that it exists there, and see if setActionInfo is being dropped in other files too, because every caller would need updating. If FileUtils is no longer used anywhere else in this file, the old import goes away completely.

For tests, a unit check of FormatUtils.formatDouble at precision 15 with false should pin the output for 0.0, 0.0000005 and a few negative da/df values, and compare it against what the old formatter produced. A UI-level check for each source/target pair should confirm that the hints are unchanged, and that picking a spinner item still reports the message.